When a service with valid coordinates is saved, a zero Baidu latitude (bdLatitude) is still forwarded in the intent data whenever the plain latitude is nonzero. An unset Baidu latitude should be left out, just as an unset Baidu longitude already is, so the next screen does not get a bogus 0.0 position.

In SavePopClickListener's click handling, the outer condition already requires both serviceInfo.latitude and serviceInfo.longitude to be nonzero before latitude and longitude go into intentData. Inside that block, the guard for putting bdLatitude checks serviceInfo.latitude again rather than bdLatitude. So that inner check is always true there, and bdLatitude is added even when it is 0.0. The bdLongitude guard right after it checks its own field. This looks like a copy-paste slip, and the fix is to test bdLatitude.doubleValue() against 0.0d so the two Baidu fields are handled the same way.

One edge case: bdLatitude could be null, which would throw on doubleValue(). The bdLongitude check has the same risk, though, so I keep both consistent and leave null handling as something to look at separately. A test should cover nonzero latitude and longitude with a zero bdLatitude and confirm that no bdLatitude key is added. It should also confirm that a nonzero bdLatitude is still added.